Screens that load lists from the server compare error codes against bare numbers such as 2 and 3 to decide whether to show the empty state or stop paging. The numbers say nothing about their meaning. Copies of these literals scattered across activities, fragments and dialogs can drift from the server contract. I want these checks to refer to named, shared response-state codes. Every screen must keep its current behaviour.

In the comment detail screen, onError compares e.code against 2 and 3 in two places. On the comment load, either code hides commentLayout, clears the title bar's right views and empties the list. On the reply load, 2 shows the empty state, clears the list and turns off load-more. Code 3 only turns off load-more, and any other code shows a toast. The same bare literals appear in the coupons, rank, black list, attention, free friend dialog and square child screens. The square child screen also uses 1. The meaning of each number lives only in nearby comments.

I'll refer to the codes through HttpCode.State, with STATE_EMPTY_LIST, STATE_NOT_MORE_LIST and STATE_SUCCESS. I'll import HttpCode in each file. I won't add a private constant per class, because one shared definition is the point. These named values must equal 1, 2 and 3, or every branch changes silently. That is what a test should pin: the constant values, and that each screen's onError still takes the same branch for codes 2, 3 and anything else. The null-safe e?.code form in the friend dialog and the e!! in the comment detail screen stay as they are. Further files with the same literals probably need the same treatment.